The document list misbehaves after the filter swipe buttons are set up more than once, for example after the comments or likes settings change. Swipes fire several handlers, and the buttons get drawn on top of each other, because earlier setups are never torn down. Two related problems show up on the same screen. After the frontliners header is inserted, the fragment's own document list disagrees with what the adapter displays, so position-based lookups can land on the wrong item. One broadcast receiver is also left registered when the fragment is torn down. Each setup should fully replace the previous one, lookups should match what is on screen, and teardown should leave no listeners behind.

setupFilterDecoration works out a column count from UserSession (comments enabled, likes enabled, and so on). When the swipe filter is active, it builds a decoration, wraps it in a new ItemTouchHelper, attaches that to documentList, and adds an anonymous ItemDecoration whose onDrawOver calls decoration.drawButtons unless advancedMode is set. Neither object is stored anywhere. Every later call therefore stacks another touch helper and another draw decoration on the same RecyclerView. The old ones keep handling swipes and keep drawing their buttons with stale column layouts.

My fix is to keep both as fields, filterTouchHelper and filterDecoration. At the start of setupFilterDecoration I detach the old helper with attachToRecyclerView(null) and remove the old decoration with removeItemDecoration, then null both. I do the teardown before the column logic so that a setup which ends up attaching nothing still clears the old state. I thought about guarding so setup only runs once. That would break the point of recomputing columns when settings change, so replacing is the better choice. The advancedMode check in onDrawOver stays as it is.

While I'm in this fragment I'm fixing two smaller things. In the branch that may insert a FRONTLINERS_HEADER ContentItem at index 0 of adaptedList, the adapter gets adaptedList, but the documents field probably still points at the list without the header. Anything that indexes documents by adapter position would then be off by one. Assigning documents = adaptedList before setItems keeps the two in step. I still need to check whether other code relies on documents leaving the header out. Teardown unregisters testBarsReceiver, pauseVideoReceiver and pathReceiver but not docGameReceiver. I'm adding that call next to the others, and I should confirm docGameReceiver is always registered before this point, or make sure unregistering one that was never registered is tolerated.

A test should call setupFilterDecoration twice with different comment and like settings. It should then check that documentList.getItemDecorationCount() goes up by only two over the baseline, and that a single swipe triggers the handler exactly once. A second test should confirm that after the header is inserted, documents.get(0) is the header item. A third should check that the fragment no longer receives the game broadcast after teardown.